The lighting setup screens read their stored flags, such as "isDeadFaceSystem" and "isRtxSystem", by calling getPreferences with a bare 0. That literal hides that these are private, activity-scoped preferences. The calls should state the private mode by name, so readers understand them, with no change in behaviour.

In LightingIntensityFragment, the setup reads deadFacePresent through MainActivity.instance.getPreferences(0).getBoolean("isDeadFaceSystem", true) before building its slider list. The 0 stands for the private preference mode, but nothing in the line says so. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same preferences file is read. The key and its default of true stay as they are, so the bar-gauge rows still show when the flag was never stored.

LightingMainFragment writes "isDeadFaceSystem" and reads "isRtxSystem" the same way. It needs the same edit so that writer and reader visibly use the same store. While in there, I'm renaming the misleading address parameter in its message listeners to value. Other getPreferences(0) calls in the project still need a look. Since behaviour doesn't change, a test only needs to confirm that a flag written by one fragment is read back by the other.